ParinamaCompleteActivity and several sibling activities import DataBindingUtil and Nullable from bare packages such as bindingutil and annotation instead of the Android data-binding and support-annotation packages. Each also inflates a generic layout rather than its own screen layout. The screens need the real framework imports and their proper layouts so they build and show the right views.

Right now ParinamaCompleteActivity imports DataBindingUtil from a bare bindingutil package and Nullable from a bare annotation package. Neither package is the framework one, so the imports probably don't resolve, or resolve to something other than Android data binding. onCreate also calls setContentView with R.layout.button_text, a generic layout name. The generated binding held in the binding field most likely belongs to the activity's own layout, so the two don't line up. The fix is to import android.databinding.DataBindingUtil and android.support.annotation.Nullable, and to inflate R.layout.activity_parinama_complete.

The same problem appears in ParinamaListActivity, WorkHomeActivity, LorreRiaActivity, QuestionDetailActivity and others, so I'll fix them together. Some of those use other odd names for the same two classes, such as l_2.a, G_2, MaybeNull and BindingHelper. I'm not wrapping DataBindingUtil in a helper. That would only add another indirection when the framework call is what's wanted. After this I still need to confirm that activity_parinama_complete exists and that its generated binding matches the type of the binding field. A smoke test that launches the activity with a wordId extra should check that the binding inflates and that the click listeners attach to real views.